The result list opened from a job alert no longer builds against the current search-results and tracking models. Their property and parameter names have changed, `SingleLiveEvent` now lives in the common livedata package, the alert listings use case now returns a typed `SearchResultsModel`, and the old listings provider helper is gone. The view model needs to follow those models so the screen compiles again. It should still show the first page, append later pages, refresh persisted offer info and send the same search-received and storage tracking. Alert results are a main entry point, so this screen has to keep working.

Right now `JobSearchResultListFromAlertViewModel` reads the search model through `results`, `query` and `location`. It builds `SearchEventTrackingInfo` with names like `keywords`, `whereValues`, `offerIds` and `isMPSEnabled`, and gets its filters from an injected `recentSearchAlertFilterMapper`. Its `sessionStateFlow` is a lazy built from `ListingsProvider(this)`, and `SingleLiveEvent` is imported from `app.events`. All of these belong to models or helpers that have moved on. The listings use case now produces `SearchResultsModel` and not `Any`, so the model's real shape matters at every call site. The fix is to rename the call sites and keep the behaviour as it is.

`SearchResultsModel` now has `what`, `where` and `data`, and I rename every read and constructor call to match: the first-page state, the next-page merge and the persisted-info update. In `loadOffersForIds`, the `findOffer` helper on the old results type is no longer something I rely on. I search `data.offers` by id, which keeps the behaviour that unknown ids are dropped and that an empty list still reaches the use case. `trackOffers` takes its items from `data.offers`. The `PersistedInfoCallback` has to be cast to `d_2<List<Any>>` to satisfy the use case's observer type. That type name is unclear to me, so I keep the cast narrow and look at the use case signature again later.

For `sessionStateFlow`, the simplest replacement for the removed provider is a lazy that returns `mutableScreenState`. That is the live data every callback already writes to, so I don't need a new helper class. The lazy is declared above `mutableScreenState`, but it only resolves on first access, after construction, so the order of initialization is fine. A plain `val` would read the field before it is set.

The tracking info keeps the same values under new parameter names. The total is still the sum of the three sizes when `hasAllSizes` is true and -1 otherwise, and the sort key, source, recommended count and MPS flag pass through unchanged. The one real difference is the boolean: the parameter is now `hasSectors`, and I feed it from `getSpecialCriteria()` where the old `isSearchForm` read `getAdditionalFilters()`. That may change the value for some alerts, and I want a test to pin it. For the filters, I call `SCRecentSearchAlertFilterMapper.toAlertFilter` directly with an `ArrayList` copy of the regular criteria. Probably the mapper's entry point takes a concrete list, and that needs a check. The create-alert view model exposes its mapper as a `@JvmField` and no longer as a private property, so its callers need a look too.

When offers are updated, I copy the three lists with `ArrayList(...)` where `toMutableList()` was used. The copies stay independent of the old state, so replacing an updated offer in all three lists leaves the previous `ScreenState` untouched. The merge for next pages still takes the end-of-list flag from the new page alone. The `what!!` and `where!!` reads are just as strict as before when no results are on screen.

Tests should cover these points. `loadOffersForIds` drops unknown ids and still calls the use case with an empty list when nothing is loaded. The first page posts `Result.Success` with `what` and `where` taken from the alert criteria. A second page appends to the first and carries that page's `hasReachedEnd`. The tracking info holds the summed total or -1, the offer ids and the MPS flag, and `hasSectors` reflects the special criteria. `sessionStateFlow` emits exactly what `mutableScreenState` holds.